The grid lines view in the menu's item details draws wrong in two ways. When it is created in code with no colour set, its lines may not show at all, when they should appear in a default colour. And when the number of rows changes after the view has been laid out, the lines seem to stay where the old row count put them instead of moving to the new row boundaries. A grid that is missing, or that does not match its rows, makes the layout look broken. The lines should always be visible and should always split the view's height evenly by the current number of rows.

I think the `GridLines` view has two faults. Its paint colour probably only gets a value when one is read from XML attributes. So a view built with just a context, as the item details screen can do, draws with an unset and transparent colour. Its line positions are probably worked out once, when the view is laid out or resized, and `setRows` only stores the new count. The lines then stay where the old count put them. Both of these need a look before I change anything.

My fix is to give the paint a visible default colour in the constructor, which attributes can still override. Then I'd place the lines from the current height and row count each time the view draws, and have `setRows` invalidate the view. Asking for a new layout is the other route the code points to, but I'd avoid it. The view's size does not change, so a size callback would probably not fire and the old positions would stay. Working the positions out at draw time removes the stale state completely. For edge cases: one row should draw no lines, and a row count of zero must not divide by zero. Lines should sit at multiples of height divided by rows, and I must not draw an extra line at the bottom edge.

The test builds the view on the menu activity, lays it out at 90 by 90, and draws it into a bitmap. It needs the native graphics mode, because otherwise nothing is really drawn into pixels. With three rows, a pixel on the line at y 60 must be non-transparent, which shows the default colour is used. After `setRows(2)`, I erase the bitmap and draw again. The line at y 45 must be filled and y 60 must be empty, which shows the lines really moved.